In PostCallActivity, the parameter of init is named contactList even though it holds a single ContactHistoryBean, not a list. The name misleads anyone reading the post-call setup. It should say what the object is, and behaviour must not change.

Today init takes a ContactHistoryBean called contactList. It reads the phone number, photo id and notification display name from it, then passes the same object to setTimeDuration inside the try block that also sets the display name. Nothing is a list, so the name suggests the wrong type and makes the code slower to follow. I am renaming it to contactHistoryBean, matching its type, in the same spirit as the other clean-ups going on: mCallAccountIntent, path, p, schemeSpecificPart and createMissedCall are being given names that say what they hold or do.

The rename is confined to the parameter and its four uses in init, so no callers change. The existing quirk where an empty details list makes setTimeDuration throw and skip setDisplayName stays exactly as it is. A test only needs to confirm that the post-call screen still shows the number, avatar and name as before.